Several melody and articulation routines in the StructureChange class give wrong output on ordinary scores. A voice lookup returns an unrelated melody when no melody carries the requested voice. Articulations gathered onto a chord's first note are not merged when that note had none, and repeated marks are duplicated. The second melody's stem direction ignores the first melody's. The last melody never gets its NumAchord attribute. Part selection 2 crashes on scores without a title. Each should behave correctly so the restructured MusicXML is consistent and processing does not fail.

In the voice lookup, the loop assigns `mel = n_mels.item(i)` before testing the voice attribute. If nothing matches, `mel` is left on the last melody, and the later `if(mel == null) return null` never fires, so callers get nodes from the wrong voice. I'll assign `mel` only inside the matching branch and then break. A hand with no melodies, or none with the voice, then returns null as the guard intends. A test should ask for an absent voice and expect null.

The articulation merge is more tangled. When the first note has no articulation, the code inserts `rmed_artic` at its front and skips the merge, which sits in the `else`. Any other articulations collected in `artic_array` are never folded in. I'll set `artic = rmed_artic` after the insertion and run the merge block unconditionally. This creates a hazard: `artic` may itself be an entry in `artic_array`, probably so in the inserted case. Appending its own children to itself moves each child to the end without emptying the list, so the old item(0) loop would never terminate. Skipping the entry that is `artic` removes that risk.

Inside the merge, the old `jj--,jj++` increment always takes item(0) and relies on `appendChild` shrinking the source. That stops working once I skip children, because a skipped child stays at item(0) forever. I'll use a normal `jj++`, skip any child whose node name already appears in `artic` via `getElementsByTagName`, and do `jj--` after a real append because the live list has shrunk. Each mark such as staccato then appears once. Text nodes have names like "#text" that won't match an element tag, so they still get moved. The attribute copying after this loop and the "artticulation-dummy" check keep their current form. A test should merge two notes that share a mark and one note with no articulation, then check each mark appears exactly once on the first note.

For stems, the kk==1 block tests the second melody's own `stem`. With both counts nonzero it flips up to down, and the second `if` immediately flips it back to up. The intent is that the second melody opposes the first. I'll record the first melody's stem in a variable, initialised to "mix", and test that instead. Since it cannot be both "up" and "down", at most one flip happens. Whether `stem_up` and `stem_down` here are counts for the current melody needs a look. I'm keeping those conditions as they are.

The NumAchord loop stops at `getLength()-1`, so the last melody in `tmp_melody_list` is never numbered or processed. Nothing suggests the last element should be excluded, so the bound becomes `getLength()`. A test with two melodies should see both carry NumAchord 0 and 1.

Finally, with `select_part==2`, `title.item(0)` is null when there is no title element, and `t.getParentNode()` throws. A null guard is enough. I'll update the comment to say such a score is left as it is. It still reads the field `parameter` rather than `par`, and I'm leaving that alone.